Renderers that a user adds by address are built on UPnP model classes with short, unclear names such as `org.b.a.d.d.h` and `ad`. That makes this code hard to read and maintain. The device and service model should use jupnp's readable types instead. Adding a renderer by address must keep working as before: a MediaRenderer device with an AVTransport service, reported to the device manager.

Today `addDevice` builds the descriptor URL from the address and port and creates an AVTransport service from the unclear class, naming the actions `SetAVTransportURI`, `Play`, `Pause` and `Stop`. It then calls `createDeviceFromResource` with the renderer drawable, manufacturer details built from `getName()`, model details from the user's name, and that service. If a device comes back, it is passed to `getManager().onDeviceAdded`. The base class, the manager, `LocalRendererDevice` and the tests are moving to jupnp's `LocalDevice`, `ManufacturerDetails`, `ModelDetails` and `LocalService`, so this helper has to follow or it will not compile against the new signatures.

jupnp's `LocalService` takes a `UDAServiceType`, a `UDAServiceId`, an array of `Action` and state variables, and its constructor can throw `ValidationException`. `addDevice` overrides a `DeviceHandler` method, so I cannot just add a checked exception to it. Instead I log the error and return early. That matches how `createDeviceFromResource` already logs failures and returns null. I build each action with a name and null arguments and pass null state variables. I still need to check that jupnp validation accepts those nulls rather than failing every time. If it does fail, no renderer would ever be added. A test should add a renderer by address and check that the manager receives a device with the given name and URL.